In year mode, the stacked bar chart on the graph screen shows one bar per year. Nothing checks that each bar holds that year's total, so earlier-year bars could silently show nothing or the wrong sum. A check is wanted that every drawn year bar carries exactly its own year's records.

The graph screen opens on the pie chart. After switching to year mode, the header shows "2025", and the bar mode button turns it into a StackedBarChart. Its stackedBarModelList holds one model per year, with a legend label and a value. The bar chart draws several years at once, so the data loaded for the graph has to cover every year it shows, not just the current one. If only the shown year were loaded, the older bars would be empty. I am not changing production code here. I am adding a test to GraphTest that pins this behaviour down.

The test records one food expense on 1 June of each year from 2016 through 2024, with amount year minus 2000, so each year's total is unique. The years 2016 to 2018 act as decoys. The chart should list exactly 2025 down to 2019, seven bars: the shown year plus the six before it. 2025 should sum to 2500 from the existing fixtures, and each earlier year should hold only its own record. Comparing the label and rounded value pairs in order catches a missing year, a wrong order, and totals bleeding between years.